The time input filter lets users type impossible hours such as 24 through 29, because after a leading '2' it still accepts any second digit from '0' to '9'. Entries in the field should only form valid 24-hour times, so after a '2' the hour's second digit must be limited to '0'–'3'.

TimeInputFilter builds the resulting text in `result` and checks it one position at a time. The first character has to fall between 48 and 50, which is '0' to '2'. The second character is checked only against 48 to 57, '0' to '9', and never looks at the first one. That is why "2" followed by "7" passes even though 27 is not an hour. The per-position comment describes the same rule set, so it needs updating too.

I want to keep the per-position structure and make the upper bound on the hour units depend on `result.charAt(0)`. When the tens digit is '2' (50) the limit becomes '3' (51), and otherwise it stays '9'. This is safe because the check only runs when the length is greater than 1, so index 0 always exists. Tens of '0' or '1' still allow 00 to 19. The minute checks remain as they are. Tests should pin down that 20–23 are accepted, 24 and 29 are rejected, and 19 still works.